The device control screen for air conditioners no longer lines up with the rest of the app. The shared data entities for Hue bindings and one-key-optimize time stamps, and the device manager, have been reorganised. This screen still uses the old types and property names, so it falls out of step with the other control screens and the class info presenter. The timing button should open the scene appointment screen, not the old timing switch list. The business manager should no longer be pulled from the logged-in user object. The screen must build again and behave like its sibling screens.

Today this activity imports `DeviceManager` from the `devices` package. It builds its business manager with `UserManager.getInstance(getApplicationContext()).getAirUser().airBusinessManager`. To clear the one-key-optimize status, it fills an `OptimizeTimeStamp` with class id, city id and a filler time stamp of 0, then passes it to `OptimizeTimeStampDao.delete`. It looks up a Hue binding as a `HueBindInfo` through `HueBindInfoDao.Properties.CLASS_ID`. The timing switch button starts `TimingSwitchListActivity` and passes the device MAC. Those are the references that have drifted away from the reorganised model.

The other control screens and `ClassInfoPresenter` are moving the same way. They import `DeviceManager` from `manager2`. They build `new AirBusinessManager()` directly. They use `HueBindRecord` in place of `OptimizeTimeStamp`, with `setBridgeName`, `setBridgeIp` and `setBindTime`, and `ShareInfo` in place of `HueBindInfo`. I follow the same pattern here so all the screens use one model and this file compiles against it. I could keep a local adapter around the old names, but every sibling changes its call sites directly, and a one-off wrapper would leave this screen as the only odd one.

For the business manager, I build it directly, as the siblings do. One side effect is that the method no longer goes through `getAirUser()`. Whether a fresh `AirBusinessManager` per call carries the same state as the user-owned one still needs a look in that class. `getAirbusinessManager()` also reassigns the `mAirBusinessManager` field every time it is called, so each call now yields a new instance.

The optimize-status cleanup keeps its shape. The comment says the row to delete is identified by class id and city id, with 0 as a filler time stamp. I now put the class id into `setBridgeName`, the city id into `setBridgeIp` and the 0 into `setBindTime`. I still pass the object to `OptimizeTimeStampDao.delete`. I need to confirm that this DAO's entity type is `HueBindRecord` and that those fields map to the columns the delete keys on. If the key is an id column that is never set, the delete may not match any row. In the Hue lookup, `unique()` still expects at most one binding per room id, now queried through `HueBindInfoDao.Properties.classId`. A non-null result still sets `isHueBinded` and creates the SDK via `PHHueSDK.create()`. I should check that the property name really is `classId` on the regenerated DAO.

The timing switch case changes only its target: it starts `SceneAppointmentActivity` and still passes `device_mac` from `mDevice.getCloudDevice().getMac()`. That screen needs to read the extra under the same key. Other callers of `TimingSwitchListActivity` elsewhere probably need the same review. Any unshown files that still reference the old entity names or the old `DeviceManager` package must move too, or the build breaks.

A test should check that tapping the timing switch launches the scene appointment screen with the MAC extra set. It should check that clearing the optimize status for a given class id and city id removes exactly that stored row and leaves the others alone. A room with one stored Hue binding should mark the screen as bound, and a room with none should not. The business manager accessor should return a usable, non-null manager without a logged-in user object.